The episode list can crash while it polls download state. When an episode's id is still in the download queue but the download service has no current item, the player-side polling throws a null pointer exception. This must not crash, and polling should stop or fall through normally.

In the first polling runnable of EpisodeAdapter, I check whether the content id is in DownloadService.instance.getContentIds(). If it is, I call DownloadService.instance.currentItem.getId() straight away, with no guard. If the queue still holds the id but currentItem is null, for example between items, that dereference throws. The progress-bar runnable lower down already checks currentItem != null before comparing ids, so the fix is to add the same guard here, placed between isDownloading and the getId call. I keep the case-insensitive equalsIgnoreCase comparison as it is. Unifying the two branches' comparison rules would change behaviour beyond the crash.

With the guard, a null currentItem makes the condition false, so control moves to the network-connected else branch instead of reposting. The comment on the lower branch currently says it differs from the upper one by null-checking. That will no longer be true, so I trim it to mention only the case-sensitivity difference. A test should queue an id with currentItem null and check that the runnable neither throws nor reposts itself.